The friends match leaderboard does not behave like the rest of the predictor screens. Its handlers for the near and full leaderboard results are marked in a way the event bus may not recognise. Tapping an entry should open the head-to-head challenge screen with the opponent's screen name, and the result of that screen should come back to this fragment, not only to its host activity. The analytics event should report the selected matchday's number and label, or "GLOBAL". This matters because leaderboards, challenge navigation and tracking all depend on it.

Right now the two overriding handlers, LeaderboardNearReceived and LeaderboardReceived, carry an annotation named h from an unclear package. The bus is Otto elsewhere: SplashActivity calls BusProvider.getBus().unregister(this). Otto only finds methods marked with its Subscribe annotation, so I switch both overrides to @Subscribe and fix the import, as the sibling screens do. The matchday tracking uses the matchday's id and name fields. MatchLeaderboardFragment is moving to number and label with the same "GLOBAL" fallback when the value is not above zero, so I do the same here to keep the two events consistent. The opponent name becomes getUser().getScreenName(), still giving "" when there is no user.

The click handler currently calls ActivityCompat.startActivityForResult on the activity with request code 212. That sends the result to the activity's onActivityResult, even though the comment here says the code is checked in onActivityResult, which reads as this fragment's. I use the fragment's own startActivityForResult with the same intent, code 212 and scene transition bundle. The result then returns through the fragment, and the host activity sees a changed request code, not a bare 212. I still need to check that this fragment or LeaderboardFragment3 overrides onActivityResult and handles 212. I also need to check that no host activity relies on getting 212 itself. SplashActivity does handle 212 in its own onActivityResult, and its new comment treats it as the return from the head-to-head screen, so whether any of its 212 launches come from this fragment still needs a look. The fade transition call before launch stays the same.

A test should confirm that posting GroupMatchesEvent and GroupStageEvent on the bus reaches these overrides. It should check that a tap on an entry with no user passes an empty opponent name, and that the result of the head-to-head screen reaches the fragment with code 212. It should also check that the tracked matchday value is the label when the number is above zero and "GLOBAL" otherwise.